When attachments are stored on FTP and a home directory is configured (store_homeDir), deleting an attachment fails. The file stays on the server because the delete looks in the wrong place. It should remove the file from the same directory that saving put it in. Otherwise orphaned files pile up and callers are told the deletion failed. The storage tests should also cover this round trip end to end. They should check that removing a file that is already gone is reported as a failure, that a refused FTP login surfaces the server's 530 reply, and that Windows drive paths are treated as local.

In AttachmentServiceImpl's FTP branch, the code that deletes from the formal directory builds its PathObject from store_address, store_port, store_user and store_passw. It passes an empty string where the home directory goes. So when store_homeDir is set (for example "oa"), the delete resolves to something like /att/<name> instead of /oa/att/<name>. The save path probably honours the home directory already, but I need to look at it to be sure. The fix is to pass SysParameter.paraMap.get("store_homeDir") in that slot so both operations agree on the root. I could strip or prepend the home directory in the relative path the caller hands to deleteAttachment. That would push storage layout knowledge onto every caller, though, and PathObject already has a field for it.

The test for this belongs in StorageTest's FTP section, which already runs an embedded server with an in-memory filesystem rooted so that /oa/att is reachable. I set store_mode, store_address, store_port, store_homeDir, store_user and store_passw through SysParameter.put. Then I upload a small stream with uploadToTmpDir, call saveAttachment, and assert that /oa/att/<saved> exists. Next I call deleteAttachment("att/" + saved) and assert that it returns true and that the file is gone. With the current empty home directory the delete would miss the file, so this pins the bug. One catch: SysParameter is global state, so these values may leak into other tests. I should check whether anything runs after this in the same JVM and depends on store_mode.

While I'm in that test I tighten a few weaker spots. A second removeFile on the same name should return false, not true. The refused-login case currently accepts any exception, so I also require that the message contains "530", the FTP code for a failed login. That shows the failure really is the login and not something unrelated.

In the path test, I add a check that PathObject.addressType("C:\\store\\a.txt") returns an empty string. This guards against "C:" being mistaken for a URL scheme the way "ftp:" is. The FileUtil name and type assertions don't concern PathObject, so they come out, and the test is renamed to paths. I still need to confirm those FileUtil cases are covered where FileUtil itself is tested, so the coverage is not simply lost.